Many comments and Javadoc in this formatting class carry short bracketed tags such as (entryB), (w4), (ent1), (srd), (ctxS), (ctx2), (f1), (f6) and H039c. Nothing in the project explains them, so a reader stops to wonder what they refer to or goes searching for a meaning that isn't there. The same tags appear in comments across other classes. I want them gone, with each comment still saying what it says today about the member. The comments should read as plain descriptions, and no code should behave differently.

The class holds many small forwarding members, such as formatAmount delegating to amountForItem, padInvoiceNo to parseNumber, parseId to parseLong, and computeBalance to getPartyName. Each has a comment that says which caller uses it and what it returns. Mixed into several of those comments is a bracketed tag: "(entryB)" at the start of one Javadoc and at the end of another, "(w4)" on the two invoice-number members, "(ent1)" on parseRate, "(srd)" in the line comment inside compareDates, "(ctxS)" on the finance-context section divider, and "(ctx2)", "(f1)" and "(f6)" on the later Javadoc blocks. The section comment above formatInvoiceNo also carries "(H039c)". None of these tags has a meaning a reader could look up, so they are noise sitting in otherwise useful text.

The fix is to delete only the tag and keep every other word of each comment. I considered rewriting the comments more broadly or dropping the terse "= parseNumber"-style ones. That would widen the change and risk losing facts a maintainer relies on, such as which module calls a member statically, or that compareDates swaps its arguments so that a negative result means the second day comes before the first. A tag-only removal keeps the behaviour notes exactly as they are.

I have to tell tags apart from meaningful parentheses. The comments contain many legitimate bracketed remarks: "(= formatDocumentNo)", "(series, challan, reference)", "(ISO code; 2 when unknown)", "(004 MasterFormController ...)" and "(Receiving Date is less than Invoice Date)" inside the compareDates note. All of those stay. A tag can sit at the start of a Javadoc, at the end after the sentence as in parseId, or inside a phrase as with "(H039c)". After removing it I also need to remove the extra space it leaves, and, where it led a sentence, make sure the comment still starts cleanly. In several places that means it now opens with "=" or "static". That is acceptable because those forms already appear elsewhere in the class.

The same tags appear in comments in other classes and need the same treatment. In AppContext there are "(my)", "(srg)", "(sr2)", "(h6)" and "(sv)". In ClientDataCache there are "(h004)", "(f6)", "(sp)", "(w1)", "ctx1:" and another "H039c". In ItemBalance there are "(entryB)", "(ctxS)" and a "sbd" after "NAMES". A similar stray word, "(shelf)", sits on a series-prefix comment in ClientDataCache. I will sweep the rest of the project for these tag forms too, taking care not to touch string literals or identifiers that might contain similar text.

No statement, signature or literal changes, so formatting, parsing and comparison results stay exactly as they are. The only risk is editorial: breaking a Javadoc block's opening or closing delimiter, or merging two words when a tag sat between them. I will re-read each edited comment rather than trust a blind search-and-replace.

For verification, the project should compile as before and the existing tests should pass without modification, since behaviour is untouched. A useful check is a project-wide search for the removed tag spellings that comes back empty apart from legitimate text. Generating the Javadoc for this class is also worth doing, to confirm the edited blocks still parse and read as whole sentences.